The shop screen opens the offer page through `hf.a(...)`, a helper whose name says nothing about what it does. The SDK now exposes this entry point under a descriptive name, and the shop screen should call it so the offer button keeps working and reads clearly.

In ShopScreen, when the touch test on the offer area succeeds, the code builds an Intent with `hf.a(AppCtrl.context, Main.offerTarget)`. It then starts it with `startActivityForResult` using request code 255 and clears `FeatureFlags.returnToMenu`. The `hf` name and what it does are unclear from this file. The SDK side now provides `OfferPage.createIntent` with the same arguments, so I only need to swap the call and the import. The request code, the context and the flag handling all stay as they are. I keep the `jc` import, since this file may still use it elsewhere.

Other callers of `hf.a` in the project probably need the same update, and I still need to check whether `hf` survives at all. Whoever handles request code 255 should see no difference. A test should confirm that tapping the offer area still launches the offer activity with `Main.offerTarget` and sets `returnToMenu` to false.